The passenger card details screen shows a points balance that does not reflect tickets bought with the card. A 500 TL ticket sold to card 6001 2345 0000 1002 at a counter should earn 5 % of its price, so the balance should rise from 310.00 tl to 335.00 tl. Cash, name and card number should show as they do now. Login also needs to be firmer: a surname that does not match the card, and a card number that does not exist, must both fail with the usual "Kart No ya da Soyisim hatalı" message and open nothing.

Today the card info screen's tv_puan shows 310.00 tl for MEHMET ŞAHİN. That is probably just the balance stored on the card, with nothing added for sold tickets. The wanted rule is that every ticket marked SOLD against the card's number adds 5 % of its price. In the test I hold a seat on journey 1003, then give the ticket a price of 500, the card number 6001234500001002 and the status Tickets.SOLD. Name, cash (12.75 tl) and card number must stay the same, and only tv_puan moves, to 335.00 tl.

I want the earning worked out from the ticket records the card details lookup reads. I don't want a stored total bumped once at sale time, because then a ticket whose status or card changes later would leave the balance wrong. The edge cases matter. Held or cancelled tickets must not count, and neither must tickets on other cards. The sum must still print with two decimals and the "tl" suffix. How the points lookup is wired into the card service still needs a look.

For login, the test only checks one failure after typing YILDIZ. I'll make it click once with the card number already typed and the wrong surname, and expect the error. Then it types the unknown number 6001234500009999, clicks again, expects the same error, and asserts that no activity started. That pins down that a surname mismatch on a real card and a missing card both fail the same way.